When machine affinity is enabled for a device type, the v2 devices listing drops machines from devices on any page after the first. The listing offset is also used to page each device's own machine list, so on a later page a device shows few or none of its machines. Every device on every page should list its machines starting from the first.

In GUIDeviceResource, the loop over the devices on a page calls machineIdentityService.listMachinesAffinities with the request's offset and limit. Those values describe the position in the device list, but here they also page each device's machines. On any page past the first, each device's machine list is skipped by that same offset. A device with two machines, seen at offset 1, loses its first machine. I'll pass 0 as the offset so every device's machines are listed from the start. I'll keep limit, so a device shows at most as many machines as the page's end. Sort column and the MACHINEID search still apply to each device's machines, and each call still overwrites the shared count holder. That quirk stays as it is, and I'll fix the comment to describe the new behaviour.

For the test in DeviceRestTest, I enable device.enableMachineAffinity on DS5K and add a second DS5K device so a later page has something on it. Then I create two machines and link both to every DS5K device found by matching DEVICE- UUIDs in the v1 listing. The check asks v2/devices?deviceType=DS5K with Range items=1-9. It asserts the response contains the first machine's ID, which the old offset would have skipped.